The editorial tab cannot be used. Asking the graph for its presenter fails outright because nothing builds the editorial data provider. The today screen gets a null provider in its place, so any editorial section there has nothing to read. The tab should show the collections and cards from the remote editorial config, with their images and titles, and tapping a card should open its link. This matters because editorial content is a main way users reach challenges and articles, and right now a tab configured in remote config is dead.

Right now the screen builder passes null where the today screen expects an EditorialDataProvider. The comment there says its card sources are not in the graph yet. The video player component sets editorialPresenterProvider to notBuilt("EditorialNotifierRegistry"), so asking for the editorial presenter fails with that name. The cause is only construction: EditorialDataProvider and its collaborators exist, but no code wires them up. One piece also cannot be wired as it stands. DailyInfographicConfigProvider has only a protected constructor that passes null for both base arguments, so it can never read the remote config.

I'll add one public method on the app component that builds the whole provider, and call it from both places: the today screen builder and the memoized supplier for EditorialNotifierRegistry. The other component already holds appComponentImpl, so a public method is the simplest thing it can reach. I'd rather not copy the construction into the video player component, because the wiring is long. The config provider, the validator, the automated card resolver and the collection publisher all need the same remote config store and JSON converter. Two copies would drift. Each call builds a fresh provider. The registry is memoized, so it gets one instance, and the today screen gets its own. That is probably fine because the provider reads from stored config and repositories rather than holding shared state, but I want to check that.

Inside the method I'll build the shared parts once and reuse them: the challenge collector, the automated challenge store, the daily random store, the next-challenge scheduler, the card mapper, the infographic provider and the days-since-onboarding helper. For example, the mapper feeds both the resolver and the visual collection resolver, and the collector feeds both the badge dependencies and the validator. DailyInfographicConfigProvider gets a public constructor that takes the store and the converter and passes them to ConfigProvider. The mapper still gets null for RemoteConfigurationRepository, because nothing implements it and the mapper only stores it. I'll leave a comment saying so, so the null is not mistaken for an oversight.

Making the provider real exposes a filtering bug in EditorialDataProvider. When the group filter is not empty, the code keeps only coaching clip cards and rebuilds the item whenever any other card is present. A collection with no clips at all, like a plain two-card "Our picks", therefore loses every card. The intent in the nearby log message is narrower: clips have dynamic size and must not be mixed with other types. So the rebuild should run only when the filtered list is non-empty and smaller than the original. A collection without clips then stays as is. A mixed collection still drops its non-clip cards and logs via Ln.wtf. A collection of only clips is still untouched.

There is also a small rename in EditorialBadgeStatusProvider, from ValueExtractor to ConfigValueExtractor, in the two streams that collect ids. It is mechanical and should not change what gets collected.

The test should go through the real activity rather than a unit-level stub, because the failure was in the graph. It sets the tabs order to TODAY,EDITORIAL and injects a config_editorial with one tab and one BIG collection of two cards. Each card has an image served by the stub server and a webview deeplink. It then opens MainActivity, switches to the editorial tab and checks that both card titles are listed. That covers the missing wiring and the filter that used to empty clip-free collections. Finally it taps a card and checks that the started intent leads to that card's URL, which shows the card mapper and deeplink path are wired end to end.